The text-input dialog for numbers and names still uses the old names for shared parts of the client: the screen-size and touch helpers, the frame counter, the line height, the painter calls, the packet writers, the network client, the "waiting for reply" flag, and several screens. Other dialogs already use the renamed API, so this one no longer builds against it. Some of the old names also describe the wrong action, so it is hard to tell which screen a confirmed value goes to. The dialog should use the current names and behave exactly as it does now.

The dialog does two jobs. It lays itself out from the screen size and draws a title, a highlighted input line with a caret that blinks on even frame ticks, and, on touch devices, a digit pad. On the first touch render it fills a 13-row bounds table: confirm, delete, cancel, then digits 0 to 9. On confirm it switches on a mode number and sends the parsed input to one of several screens. Every external thing it touches has been renamed in the shared classes. DialogBox, ChoiceMenu and TeamListScreen already read `Layout.lineHeight`, `GameControl.screenWidth()`/`screenHeight()`, `touchScreen`, `touchRects`, and `Painter.drawFrame`, and they send through `GameControl.getInstance().client`. This file still calls `getScreenWidth`, `touchEnabled`, `frameCount`, `Layout.rowHeight`, `fillImage`, `drawImageRegion`, `connection` and `waitingResponse`, so it has to follow.

I'm doing a straight rename, not wrapping the old names in forwarding helpers. Keeping `getScreenWidth` or `rowHeight` as aliases would leave two names for one thing. The rendering code only reads these values, so swapping names leaves the geometry the same. The dialog is still centered horizontally with its top at a quarter of the screen height. The pad is still 150 wide, and digit i is still drawn at padX+5+14i. The caret still uses modulo 2.

The confirm switch matters most, because a wrong target would send a value to the wrong screen without any error. I'm mapping each case to the renamed owner and method. Case 2 calls the trade screen's `offerGold`, and case 3 calls `splitStack`. Case 5 goes to the guild screen's `sendAmount`. Case 6 sets `gold` on the mail screen. Cases 7, 10, 13 and 14 go to the inventory screen: `quantity` plus `applyQuantity`, then `submitDeposit`, `giveItem`, and `confirmQuantity`. Cases 8, 9, 11 and 12 go to `tradePanel`. Each case number must keep its place, and I shouldn't reorder or merge cases even where two targets now look alike. I'll keep the local variable in case 5 as it is, so the edit stays small.

Case 4 needs a closer look. The auction bid used overloaded `write` calls, so the Java type chose the encoding. I'm moving to explicit `writeLong` for the item id, `writeByte` for the constant 1, and `writeInt` for the amount. This is only correct if the old overloads wrote those same widths. The item id is probably a long, but I still need to check its type and the old `write(long)` path, because a wrong width would corrupt every bid. After sending, the shared flag (now `waiting`) is still set to true, so touch input stays blocked until the reply.

Beyond this file, every caller of the renamed members elsewhere in the project has to move too. That includes other screens that read `rowHeight` or set `waitingResponse`, and whatever opens this dialog with a given mode. The parts shown already compile against the new names, but the rest of the project still needs checking for leftover references. I'll also make sure `Painter.drawFrame` and `drawRegion` take the same argument order as the calls they replace.

A test should check that the bid packet for opcode 10917 has the same bytes as before for a known id and amount. It should check that the touch bounds table still has 13 rows with the same positions for a fixed screen size. It should check that each mode from 2 to 14 calls the intended handler with the parsed value, and that the caret still shows on even ticks only.